The document exporter uses the wrong model classes in two places. When a property map is narrowed to the page's content width, tables are not recognised, so they overflow instead of growing in height. The single-image export builds a connector shape instead of an image element. Both cases should export correctly.

In DocExporter, after a property map is copied and set to the page's content width, the code tests `pm instanceof Table` to switch it to `layoutMode = "autoheight"`. The table model in use elsewhere is `TableBox`. The normalizer and the Excel exporter check and cast against `Table`, but the editor casts `tableView.model` to `TableBox`. Because of this, the check probably never matches a real table, and narrowed tables overflow when they should grow taller. The image export has a similar problem. It sizes the page to the `BufferedImage` with zero margin, then puts the PNG data URL into a `ConnectorShape`'s `dataUrl`. An image belongs in an `ImageBox` with its `src` field set.

The fix is to test against `TableBox` and build an `ImageBox` with `src`. Width and height still come from the image. Renaming or aliasing `Table` would be a bigger change than needed. Tests should confirm two things: a copied table gets `autoheight` after narrowing, and the exported image document contains one `ImageBox` the size of the image.